The push topic manager calls Firebase messaging and instance-id through short, unclear method names (`FirebaseMessaging.a().b(...)`, `FirebaseInstanceId.b().c()`, `getResult().a()`). Nobody can tell from reading it which call subscribes and which unsubscribes, or where the token comes from. It should use the library's public, documented method names and keep exactly the same behaviour: subscribing to the app, tag and user topics, unsubscribing from them, and storing the token.

Right now every topic method in PushTopicManager goes through `FirebaseMessaging.a()`. Topic subscription goes through `b(...)` and unsubscription through `c(...)`. The token is fetched with `FirebaseInstanceId.b().c()` and read with `getResult().a()`. The intent can only be guessed from the method names on this class, which makes the code hard to review. It probably also ties the code to member names that other parts of the project are moving away from. I'll map each call to its readable counterpart. `a()` becomes `getInstance()`, `b(topic)` becomes `subscribeToTopic`, and `c(topic)` becomes `unsubscribeFromTopic`. On the instance-id side, `getInstance().getInstanceId()` replaces `b().c()`, and the result's `getToken()` replaces `a()`.

The mapping has to follow the existing method names of this class. For example, `unsubscribeFromTags` and `unsubscribeFromUserTopic` use `c`, so both must become `unsubscribeFromTopic`. The async token listener keeps its guard: the token is stored only when `task.isSuccessful()` is true and the result is non-null, so a failure leaves the previous token in place. The tag loops and topic builders (`getAppTopic`, `buildUserTopic`, `getUserTopic`) stay untouched. Other call sites that used short names (image loading, Pusher setup, collections) already got the same treatment so everything links against one API surface. A test with mocked Firebase singletons should check that each subscribe method hits `subscribeToTopic` with the right topic, that each tag id is passed in, and that the unsubscribe paths hit `unsubscribeFromTopic`. It should also check that the preference is written only on a successful task with a non-null result.